The test that buys the shop's bestseller into the merchant's cart serves an explore answer whose Barolo 2015 vintage has no label image. Real answers carry one, and the wine page's tracking now expects an image for the vintage. The fixture should include it so the purchase flow runs as it does for users.

Today the explore JSON in theShopsBestsellerIsBoughtIntoTheMerchantsCart gives vintage 101 its statistics and its wine, but no "image" object. VintageObserver no longer guards this data. It reads the ratings average and count straight from local_vintage.getLocal_statistics(), and it calls toString on the image URI it picks. With no activity.userVintage, that URI comes from VintageUtils.getImageUri(activity.vintage), which is probably null when the vintage has no image. So this fixture would likely fail on the wine page before the buy step is reached. The statistics are already present here, so only the image is missing.

Putting the guards back in the observer is a separate decision. Here I make the fixture match real server data. I use the same image shape as BAROLO in WinePageSectionsTest: a location plus a "large" variation. That way both tests describe the vintage the same way, and BackendWines, which also gets statistics, stays consistent with them. Probably no user vintage exists in this flow, so the label-scan dereference is not reached, but that still needs a look. The test should still pin that the bestseller ends up in the merchant's cart with the checkout prices.